The Fabric entry point keeps its own copy of the JourneyMap–Diorama waypoint sync. That copy can drift from the shared client sync logic. Fabric should drive the shared sync directly, so that both loaders behave the same and there is one implementation to maintain.

JourneyMapDioramaSync sits in the shared client package and holds the sync state: the IClientAPI, a SyncEngine, a tick counter, and the session fields. Its entry points install, onWaypointEvent, tick and pause are package-private. That is fine for callers in the same package. The Fabric initializer lives in com.briveza.jmdiorama.fabric, though, so it cannot reach them. That is probably why a separate FabricJourneyMapDioramaSync exists. Copying the class again, or adding a forwarding shim in the shared package, would keep two things to maintain. So I make these four methods public and point FabricJourneyMapDiorama at them. It calls install(api) and subscribes JourneyMapDioramaSync::onWaypointEvent. The class stays final with a private constructor, so only its static surface grows.

There is a catch: tick still checks ModList.get().isLoaded("diorama"). That needs a look on Fabric, because ModList is probably loader-specific. The Fabric tick hook also still needs rewiring. The duplicate Fabric class should probably go. A test should pin that waypoint events before install are ignored. It should also pin that pause keeps the session, so the next poll takes the onDioramaPoll path rather than starting a new session.